Three places in the For You list fragment handle the end of a list request in the same way: the load-failure path, the list-success path, and the HTTP transport-failure callback. Each one checks whether a refresh was deferred and, if so, clears the flag and sends the request. Having three copies invites drift. Behaviour should stay exactly the same, but the logic should live in one place so future changes stay consistent.

Today onLoadFailed, handleListSuccess and onHttpFailure each repeat the same block. If refreshPending is set, they clear it and call requestForYouList. onLoadFailed and handleListSuccess then return early, skipping the rest of their failure or success handling. onHttpFailure uses an else instead and sets loading to false only when no refresh was pending. The flag exists because a refresh that arrives while a request is in flight waits for that reply. Any reply, whether success, load failure or transport error, is the point to send it.

I want one small private helper that sends the deferred refresh and returns whether it did. The two early-return sites become "if it sent, return." onHttpFailure clears loading only when nothing was sent. Returning a boolean keeps the caller's control flow intact. A void helper would force every caller to recheck the flag before calling it, which brings the duplication back. Ordering matters: the flag must be cleared before requestForYouList, as it is now, in case that call ends up back in these paths. A test should pin down three things. A pending refresh causes exactly one new request on each of the three paths. It does not reset loading or deliver the stale page. Without a pending refresh, the normal handling still runs.